The album-paging test for AnimViewModel builds its own environment. It runs under the plain Robolectric runner with a bare Application, calls Utils.init and ApiUtils.init by hand, takes the stub backend from a global singleton, and constructs the view model directly with a MainModel(null). This repeats wiring that other tests also need, and it drifts from how the app really builds view models. The test should run in the project's shared test setup and get its view model the way the app does.

Right now the test is annotated with RobolectricTestRunner and Config(application = Application.class). It initialises Utils and ApiUtils itself, gets the backend from StubBackend.shared(), and calls new AnimViewModel(app, new MainModel(null)). So the test decides how the view model is wired, and if AnimViewModel's dependencies change it will quietly keep using a null-backed MainModel. The project has an AppTestRunner that probably sets up the application, the utility init and the stub backend once. I'll switch to it and read the backend from AppTestRunner.backend(), so the test talks to the same stub the runner installed and not to a separately held singleton. For the view model I'll use MainViewModelFactory.getInstance(app).create(AnimViewModel.class). That is the path the app itself uses, and it brings in whatever model the factory supplies.

This lets me drop the imports for Utils, ApiUtils, RobolectricTestRunner, Config and MainModel. Application and RuntimeEnvironment stay, because the factory needs the app. I still need to confirm that AppTestRunner's application initialises ApiUtils against the stub backend. Otherwise requests could miss the stub. The assertions stay as they are: the request carries page, limit and category_id, a full page means more may follow, a short page ends paging, and an empty page changes nothing. The injected lifecycle provider from the Screen activity also stays the same.